In the share manager adapter, the local flag that drives the "new" badge for forum shares is named after a different feature ("pai"), even though it reads the forum share red-packet preference. The name should match what it holds, so readers aren't misled while maintaining this badge logic.

When `mShareEntity.getFrom()` is 0, the bind code reads the boolean preference "forum_add_share_red_packet" (default false) from `SpUtils`. If it is true it hides `mainViewHolder.imvNew`; otherwise it shows it. The local variable holding that value is called `pai_add_red_packet`. That prefix does not match the key it reads, which makes it look like a copy-paste from some other branch. I want the variable to be named `forum_add_red_packet` so it lines up with the key and with the forum case it sits in.

This is a pure rename of a local. The preference key, the default, and the GONE/VISIBLE branches stay exactly as they are, so badge behaviour is unchanged. The variable is declared and used only inside this block, so no other code needs to change. Renaming is better than inlining the `getBoolean` call because the named flag keeps the condition readable. No new test is needed. Any existing check that the badge hides once the forum flag is set should still pass.